In the chat message list, the follow button on a row sometimes appears in the wrong state. Once a row's follow button has changed its look, for example after the user follows someone, a recycled row showing a different message can keep that changed background and text. Each bound row should start with the button's default appearance.

In ChatMessageViewHolder2, the constructor finds followButton, and each bind sets its click listener to onFollowClick with the current chatMessage. The comment there already notes that listeners are reset on every bind so they capture this row's message. The button's visual state is not reset the same way. The background and text come from the layout only once. Whatever changes them later, probably onFollowClick or something it triggers, leaves them changed for the holder's lifetime. Because RecyclerView reuses holders, that stale look moves to unrelated messages.

I don't want to hard-code a drawable or string resource here. The layout already defines the default look, so I'll capture followButton.getBackground() and getText() once in the constructor and keep them in fields. On each bind, next to setting the listener, I'll restore both, so the row starts from the layout's default. Sharing one Drawable instance is fine because it's the same view reusing its own original background. I still need to check what onFollowClick changes besides background and text, for example enabled state, visibility or text color. Anything it touches would also need resetting. A test should follow a user on one row, scroll so the holder is rebound to another message, and check that the button shows the original background and text.